This fragment, which shows the backup explanation screen with a details text, two links and an okay button, is not wired to the real AndroidX, Hilt, Kotlin and view-binding APIs. It leans on helper classes with unclear names for these. Its onAttach sets an internal flag instead of calling the base class. Its view-creation and view-created callbacks do not match the framework's signatures, so the framework may never call them. The fragment should compile against the standard libraries and behave like a normal Hilt fragment, with every lifecycle callback reached. Sibling pages are getting the same cleanup.

Today the fragment imports Fragment, Intrinsics, a component-manager interface, a context wrapper and a precondition helper from packages like fragment, common, components, hilt and util. It looks up every child view through c_2.N, whose name says nothing. In onAttach it writes mCalled = true by hand. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only a view, yet both carry @Override. The framework callbacks take a Bundle as their last argument, so against the real androidx Fragment those annotations would not compile, and the fragment's own logic would not be the code the framework calls.

The cause is that the class is bound to local helper types, not the libraries it actually uses. I am moving each reference to its real home: androidx.fragment.app.Fragment, kotlin.jvm.internal.Intrinsics, dagger.hilt.internal.GeneratedComponentManager and Preconditions, Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix, DefaultViewModelFactories, and ViewBindings.findChildViewById for the lookups. The nine lookups keep their nested order, and each one still sets id before it looks, so a layout that lacks a view fails with that view's name. Binding is set only when all nine are found.

For the callbacks I am keeping the two-argument onCreateView and the one-argument onViewCreated as they are. I am adding the real three-argument and two-argument overrides, and these only delegate to them. Renaming the methods or merging the bodies would also work, but delegating leaves the existing bodies alone and keeps any direct callers of the short forms working. The @Override moves to the framework signatures, where it belongs. onAttach(Activity) now calls super.onAttach(activity) instead of setting mCalled, so the base class does its own bookkeeping. The same-activity check and the call to injectIfNecessary after it keep their order.

Building the context wrapper changes too. Rather than calling new FragmentContextWrapper directly, both onGetLayoutInflater and the lazy component-context setup go through FragmentComponentManager.createContextWrapper. That is probably the intended entry point, since the wrapper's constructor may not be open to this class. The factory returns a ContextWrapper, so where the result goes into componentContext I cast it to FragmentContextWrapper. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the default ViewModel factory from DefaultViewModelFactories.getFragmentFactory. These are one-for-one swaps, but I still need to check that the return types match the fields they fill.

There are a few edge cases. componentContext is still created once, when it is null. Because super.onAttach now runs first, I want to be sure it does not call anything that reads componentContext before it exists. The first attach must still pass the check because componentContext starts out null, and the check message stays word for word. The other onAttach overload shares the once-per-instance type check, so it should not inject twice now that super runs.

Other fragments, such as CompletedSessionsFragment, AboutFragment and SupportFragment, are moving to the same real Hilt and AndroidX types, so this file should match them. A test should inflate the fragment through the framework and confirm the view appears and binding is set, which proves the new overrides are reached. It should inflate a layout missing okay_button and expect the failure to name that id. It should attach a second time from a different activity and expect the "onAttach called multiple times with different Context!" check to fire. It should also confirm that the layout inflater's context is a Hilt fragment wrapper and that getDefaultViewModelProviderFactory returns a working Hilt factory.